The settings sign-out test clicks the sign-out row straight away. That click would pass even if a real user could not reach or tap the row. The row sits below the fold, so the test should first bring it on screen the way a finger would, then confirm it is actually tappable before clicking. That way the test reflects what a user can really do.

Right now withdrawFromSettingsShowsTheNotice builds SettingActivity, then calls performClick on the binding's footerSection.signOutLayout. After that it idles the main looper and asserts the user is still logged in and that messageDialog is showing. performClick fires the listener no matter where the view is or whether anything covers it. So the test says nothing about whether a person could reach the row. Since the row is below the fold, that gap is real.

I'll keep the view in a local variable. I'll call requestRectangleOnScreen with a Rect covering the view's own width and height, passing immediate as true, so the enclosing scroll container brings it into view the way a scroll gesture would. Then I'll check it with ProgramRun.assertTappable before clicking. I still need to look at what that helper checks, probably visibility, enabled state and on-screen bounds. The assertions after the click stay the same, so the test still confirms the notice appears and the session survives.